MyFragment stores its text in a constructor property. When Android destroys and recreates the fragment, for example on rotation or process death, the text is lost and the TextView shows an empty string. The text should survive recreation like any fragment state.

Right now MyFragment takes textStr as a private val constructor property and writes it into tvFragment in onViewCreated. When the system restores a fragment, it builds a new instance through the no-argument constructor. The default value of "" makes that possible, so the restored fragment gets an empty string and the original text is gone. The arguments Bundle is what the framework saves and hands back on recreation, so the value belongs there. Callers should still be able to pass the text the way they do now.

So I keep the constructor parameter but drop the property. In an init block I put the value into arguments under the key "textStr". onViewCreated then reads it with requireArguments().getString. I don't fully trust the init write, though. On restore the no-arg constructor runs again and writes a fresh Bundle holding "". Whether the saved arguments then replace it, so the original text wins, is something I still need to confirm. A test should rotate or recreate the fragment and check the TextView keeps the passed text, and should also check the default case shows an empty string.